The loot table hooks misbehave in two ways. In ruined portal chests, the eggs that should come as a stack of up to three come out as one or two, because a single count setting ends up governing the whole added pool. The village armorer addition shows the same problem. Also, the replace hook claims to replace every table it sees, even ones it leaves alone, which can keep other mods from replacing those tables. Each entry should keep its own count, and untouched tables should be left for other listeners.

Right now the REPLACE listener writes its new fishing tables into the `original` lambda parameter and returns it at the end. For every key that matches neither fishing branch, it hands back the table it was given. Fabric probably treats any non-null return as a replacement. If so, this listener claims every table in the game, and later REPLACE listeners never get a chance at any of them. The fix is to hold the result in a local `replaced` that starts as null, assign it only in the two fishing branches, and return it. Non-matching keys then return null. That beats keeping the reassignment and adding an early return, because it keeps one exit and makes the "no match" case plainly null.

In the MODIFY listener for ruined portals, some count-setting `apply` calls are written after the `add(...)` call closes, so they attach to the pool rather than to an entry. Pool functions run after entry functions, in the order written, so the last count setting wins for every item. That is why each stack comes out as 1 or 2 even for turtle and sniffer eggs. Each `apply` needs to move inside its own `add` parentheses so it acts on its own entry only. Spawn eggs should give 1 or 2, and turtle and sniffer eggs 1 to 3. The village armorer branch probably has the same placement and should get the same fix. The comments describing the old pool-level behaviour need rewriting too.

Tests should check three things. First, ruined portal stacks stay within 1 to 2, except turtle and sniffer eggs, which allow up to 3. Second, a count of 3 actually turns up within 100 rolls. Third, non-egg armorer stacks are exactly 2. A separate test should invoke the REPLACE event for `RUINED_PORTAL` and assert that it returns null.